Several screens that pad their title bar (and sometimes the bottom action bar) for the system bars each carry their own inline one-shot layout listener, while standalone listener classes for the same job already exist but still read activity fields named `type` and `index` instead of `pendingState` and `pendingFlags`. The screens should share that logic, so the grow-once behaviour lives in one place and uses the activities' current field names.

Today, in the else branch, `EditIDPhotoActivity` registers an anonymous `View.OnLayoutChangeListener` on `binding.root`. That listener removes itself first, then adds `pendingState` to the `titleLayout` height and sets it as top padding through `updatePadding`. `TitlePaddingListener` already does the same job. It takes the activity, removes itself first, grows the height and sets top padding with `setPadding`, keeping the other three paddings, which comes to the same thing. But it reads `type`, which does not match the `pendingState` the inline code uses. So I point that class and its comments at `pendingState` and register `TitlePaddingListener(this)` in place of the inline object. The listener reads `binding` and `pendingState` from outside the activity, so I need to check that both are visible to it.

`ModifyImageSizeActivity` gets the same treatment with `ModifyImageSizeLayoutListener`, using `pendingState` and `pendingFlags`, and `BatchSizeLayoutListener` is updated to match. The inline version there removed itself after resizing, while the shared class removes itself first. Either way it runs only once, because removal is synchronous.

A test should run several layout passes and assert two things. The title height grows by exactly `pendingState` once, and its top padding equals `pendingState`.